The generated binding class for the mass-assign product upload screen, and its sibling binding classes, refer to data binding and Kotlin runtime types through short, unclear names such as `h.l.d`, `ViewDataBinding.j_2` and `l.m.c.i_2.e`. Nobody can tell what these classes depend on, and they do not line up with the documented data binding and Kotlin APIs the rest of the app builds against. The bindings should refer to those libraries by their public names, and how they behave should not change. That keeps them readable, maintainable and compilable against the standard libraries.

The binding class imports `h.l.d` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In both click branches it null-checks `data` with `l.m.c.i_2.e(data, "data")` before acting on the handler. These names say nothing about their roles. From how they are used, they are the binding component passed to `mapBindings`, the included-layouts descriptor, and the Kotlin parameter null check. So I point them at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `Intrinsics.checkNotNullParameter`.

I could leave the unclear types in place behind thin aliases, but that keeps the confusion one step away. Using the library types directly is simpler and matches the signatures `ViewDataBinding` expects.

Behaviour should stay the same. The `mapBindings` call keeps its slot count of 8 along with `sIncludes` and `sViewsWithIds`. The super call keeps a local field count of 1. The null check keeps the same argument and the `"data"` label. The first branch still builds an `Intent` to `UploadProfileActivity` with the `uploadProfileData` extra and request code 1012. The edge case I care about is a null `data` in a click branch. Today that hits the existing check. I am assuming `checkNotNullParameter` rejects null the same way, so this needs a quick confirmation against the current runtime behaviour.

The same clean-up is needed across the other binding classes. In `ItemAddProductImageBindingImpl`, `ItemTopSellingProductBindingImpl`, `ItemToShipBindingImpl` and `FragmentSellerTransactionsFilterBindingImpl`, the component and includes types change the same way. The unclear listener type `h.l.f` becomes `InverseBindingListener`. The `h.i.b.f.u0`, `L` and `w0` calls become `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. Any remaining bindings still need a look for leftover imports.

A test should pin down that every binding still compiles and inflates. It should also check that clicking the upload control launches `UploadProfileActivity` with the `uploadProfileData` extra under request code 1012, and that a null `data` still fails the null check rather than passing silently.